On launch the app stays stuck on the splash screen: after the tutorial, nothing leads on to the permission screen or the home screen. After the splash, the app should go to the home screen when the user has already passed the overlay permission screen, and to the permission screen otherwise, so that both first launches and later launches reach the home screen.

The shared Runnable `c_2` picks its behaviour from the tag in `a`. Tag 0 stops the music preview and tag 1 shows the compress dialog. Nothing handles the splash's timeout, so the splash probably has nothing to run when its wait ends, and the launch rests there. I want the splash to decide its next screen the same way ScreenRecordActivity.openNextScreen does. If `KEY_GONE_PERMISSION` is true, the next screen is MainActivity; otherwise it is PermissionActivity. The default is false, so a fresh install lands on the permission screen. The splash then finishes, so Back does not return to it. I am adding this as tag 2, with a constructor that takes a SplashActivity, and checking for it before the other tags in `run()`. That keeps the existing pattern instead of bringing in a separate class. Calling openNextScreen directly is probably not possible, since it belongs to another activity.

SplashActivity itself still needs a look. It has to post `new c_2(this)` with its delay, and that wiring is not yet confirmed. A test should launch from the launcher and check two paths. A first launch should go Tutorial, Splash, Permission, then Main. A later launch, with both prefs set, should go Tutorial, Splash, then Main. In both cases the home tab should show the video fragment.